The `Default_ComponentsProvider` class spells out several types by their full package names inline, even though the file uses imports everywhere else. The `bean` helper and `syntheticCreator` write out `java.util.function.Function` and `jakarta.enterprise.context.spi.CreationalContext` in full, and `dataSources` does the same with `org.eclipse.microprofile.config.ConfigProvider`. These long signatures are hard to read and do not match the rest of the file. The wanted outcome is a purely cosmetic cleanup that makes these references use short, imported names. Behaviour, signatures and semantics must stay exactly as they are.

Today the `bean` helper takes its creator parameter as `java.util.function.Function<jakarta.enterprise.context.spi.CreationalContext<T>, T>`. `syntheticCreator` returns that same long type. Both are written in full inline. `dataSources` reaches configuration through `org.eclipse.microprofile.config.ConfigProvider.getConfig()` and unwraps it to `SmallRyeConfig`. The rest of the file imports its types normally, such as `ManagedExecutor`, `HealthCheck` and `TransactionManager`. So these inline names are an inconsistency, not a need. Probably nothing in the file clashes with the simple names `Function`, `CreationalContext` or `ConfigProvider`, so importing them is enough.

The simplest fix is to add three imports: `java.util.function.Function`, `jakarta.enterprise.context.spi.CreationalContext` and `org.eclipse.microprofile.config.ConfigProvider`. Then I shorten the three spots to simple names. Each import goes into its existing group: `Function` after the `java.util.concurrent` imports, `CreationalContext` in the `jakarta.enterprise.context` block, and `ConfigProvider` just before the other `org.eclipse.microprofile` imports. That keeps the ordering the file already follows. I could instead leave the names fully qualified and only wrap the long lines. That would keep the noise and still not match the file's style, so imports are better.

Before I commit to it, I need to check for name collisions. If another class named `Function` or `ConfigProvider` is already imported, or sits in the same package, the short name would resolve to the wrong type or fail to compile. I also need a look at any other fully qualified use of these types elsewhere in the file, so the cleanup is consistent. The erased types and method signatures stay the same, so callers of `bean` and `syntheticCreator` are unaffected. No other file needs to change.

No behaviour changes, so no new test is needed. The existing build and whatever tests exercise this provider should pass unchanged. Compiling the file is the real check that the short names resolve to the intended types.